The click listener for summary items declares a local `viewType` in two of its branches, computed from `Displayable.DisplayType` ordinals but never read. This dead code confuses readers about whether the click depends on the view type. It should go, and click behaviour should not change.

In `ReportClickListener.onClick`, the `case 2` branch and the `default` branch each copy `owner` and `displayable` into locals. They also compute `viewType` from `Displayable.DisplayType.REVIEW_HELPER.ordinal()` and `Displayable.DisplayType.TITLE.ordinal()` respectively. Neither branch reads `viewType`. Both null-check the locals and call `owner.viewModel.onDisplayableClicked(displayable)`. A reader might assume the type feeds the handler, but it does nothing.

The cleanest fix is to delete the two declarations and leave the null checks and the viewModel call as they are. I considered passing the type on or merging the branches. Both would change behaviour or need more of the file than this cleanup justifies. Reading an enum ordinal has no side effect, so dropping it changes nothing observable. Nearby cleanups rename fields and drop redundant casts, also without changing behaviour. A test should confirm that clicks in both branches still reach `onDisplayableClicked` with the same displayable.